The view models that expose derived LiveData lists, such as the Leo Cubs list sorted by name, use an older style of LiveData mapping. With the current lifecycle library this style probably no longer compiles from Kotlin. They should build again and keep emitting exactly the same values as before.

Today `LeoCubsViewModel.leoCubs` derives its list by calling `Transformations.map(_leoCubs)`. The lambda takes the map's values, sorts them by `name`, and turns a null map into a null list, which the fragment shows as empty. Newer lifecycle releases probably offer this mapping only as a Kotlin extension on LiveData, so the static call needs to move to `_leoCubs.map { ... }` with the import `androidx.lifecycle.map`. The extension should still compute lazily, only while the result is observed, just like the old helper, so the lambda body stays as it is.

The same pattern appears in many other view models. These include the rewards, orders, events, shop and amenities screens. All of them should switch together so the project builds, and where the source is a function call, the receiver is that call's result. One thing to check is that the lambda's nullable result still fits the declared `LiveData<List<SupplementaryMember>>` type. A test should check that the list is sorted by name and that a null map gives a null value.